Tapping the measure button on the heart-rate detail screen while a measurement is already running starts another polling run. Both runs share and reset the progress state, so the displayed progress becomes wrong. A second tap during a measurement should be ignored.

Today the measure click handler first checks that the device is connected. It then sets the button text to the measuring string and posts EventFrontSynch(63). It resets measureProgress to 61 and paused to false, and starts an anonymous Thread running HeartRatePollRunnable(2, this). Nothing records that thread, so every tap launches a new poller. A tap mid-measurement also resets measureProgress under the running thread, and the two threads then probably both advance it and post updates to the fragment's handler.

I plan to keep the started thread in a field, pollThread. After the connection check, the handler will return early if that thread is non-null and isAlive(). The check comes before the button text change, the event post and the reset, so a redundant tap changes nothing. When the runnable finishes, isAlive() turns false and a new measurement is allowed, so no explicit clearing is needed. I am not adding a separate boolean flag, because it could drift from the thread's real state. A test should tap twice quickly and assert that only one poller runs and that progress is not reset. It should also check that a tap after the run finishes starts a new one.